In the report ranking list, the line that loads a user's avatar calls image-loading methods through unclear single-letter names like `i.g.a.b.b(...)` and `.a(...)` instead of Glide's real API. The code is hard to read and probably does not compile against the actual library. It should load the logo with normal Glide calls and keep showing the `siji` placeholder when loading fails.

In `ReportRankAdapter`, when `entity.alliance_user.user.logo` is non-null, the avatar is loaded through a chain of unclear names: a cast to `i.g.a.j_2`, a context call, a URL read straight from `logo.url`, and `R.mipmap.siji` passed to `.a`. When the logo is null, the view gets `siji` directly. I'm rewriting the chain with the real library calls: `Glide.with(mContext).load(...).error(R.mipmap.siji).into(logoImage)`. That needs imports for `Glide`, `RequestBuilder` and `Drawable`. The sibling adapters are getting the same treatment. They go through `ServiceFactory.loadImage` and add a `CircleCrop`, but this call never cropped, so I'll leave out the transform and keep the image looking the same.

I'll read the URL with `logo.getUrl()` rather than the field. I should check that the logo entity has that getter and that it returns the same value as `url`. The cast to `RequestBuilder<Drawable>` isn't needed, but it matches the other files. The null-logo branch stays as it is. For a test, I'd check that a logo whose load fails ends up showing `siji`, and that a null logo still shows it without starting a request.